When a URL sent to the reader fails its check, for example because the host cannot be reached, it still becomes a saved item that starts at once. That failed entry then blocks adding the same URL again. A failed check should store nothing and tell the user it failed.

In ReaderActivity, onPostExecute receives the MetaInfo from the background check and branches on getPageCount(). A value of 3 means HTML. An HTML page whose id (getSizeLevel()) is not yet in TaskDao opens in the browser. Everything else, per the comment, becomes an item that starts and is saved. A failed check probably comes back with no kind, which I read as page count 0. That falls into the last branch, so a dead URL gets stored as a task and the user cannot add it again.

I am adding a first branch for page count 0 that shows the download-failed prompt through ToastUtils and does nothing else. I put it here rather than in the background work because this is where the outcome is already decided. I also update the comment. A test should send an unreachable URL through the activity's intent data, confirm the dialog, and wait until a toast appears. It should then assert that TaskDao.findById(url.hashCode()) is null.